Several names in the vibrate mode screen point readers the wrong way. The feed-ad helper is named for a "wide" screen, but the check it guards is about the height-to-width ratio. The variables for the later modes don't match the ids they hold: the one called mode10 is mode 9, and the one called mode9 is mode 11. The cell loader's parameter reads like a raw resource id, but it is a mode id used in an asset path.

Nearby screens have the same problem: `i` used as a list position, a loading dialog held in a field named `adapter`, and `deleteAccount2`. Please make these names say what they hold. The app's behaviour must not change.

In VibrateFragment, a 500 ms delayed post calls showFeedIfWide. The comment inside it says the feed ad appears when the screen's height-to-width ratio is above 16:9. That describes a tall screen, not a wide one, so I'll rename it showFeedIfTall and update the posted lambda to match. The onDestroy removal the comment mentions keeps working, because it targets the posted callback and not the name.

The mode list is the riskier part. Today `mode10` holds id 9 (海浪, ic_mode_10), `mode11` holds id 10 (禅意, ic_mode_11) and `mode9` holds id 11 (火山, ic_mode_9). The list is built as mode10, mode11, mode9, so the ids still come out in the order 9, 10, 11. I'll give each variable the number of its id and list mode1 through mode12 in order. Each id keeps its own title, drawable and `loadModeCells` argument, and the on-screen order is the same. A natural alternative is to renumber the drawables so ic_mode_N matches id N. I won't do that here, because it touches resources and could change which icon a mode shows. That is outside a naming cleanup.

`loadModeCells` takes `rawResId`, but the value only builds the asset path mode/<id>.json and never refers to an R.raw entry. I'll call it `modeId`. The loop that scrolls to the running mode binds its element to `m`; I'll call it `mode`. That loop calls smoothScrollToPosition for every element whose id equals runningModeId. Ids are unique, so at most one scroll happens, and none when nothing is running. The renaming doesn't affect that.

Other screens get the same treatment. In InteractiveActivity, the `i` passed through startMode, showRewardAd and showWatchAdDialog is an adapter position, so it becomes `position`. The `i` in `loadCells` is a mode id, so it becomes `modeId`, and its comment is updated. In MineFragment, the lazy field named `adapter` actually holds a LoadingDialog; it becomes `loadingDialog`, which also stops it clashing in meaning with the real MenuAdapter. `h` there becomes `holder`. In PayActivity, `helper` becomes `loadingDialog`. MineViewModel's `deleteAccount2` becomes `deleteAccount`; its caller in MineFragment must be updated, and I still need to search for any other callers. Overridden members with short names in PayActivity (j, k, x) come from the base class, so I'll leave them.

A test should pin down that the list has ids 1 to 12 in order. It should also check that ids 9, 10 and 11 keep the titles 海浪, 禅意 and 火山 with drawables ic_mode_10, ic_mode_11 and ic_mode_9, and that each loads cells from its own mode/<id>.json. It should confirm the running mode is still scrolled to. Beyond that, a build plus a quick check of the account-deletion and loading-dialog flows should do, since nothing else should change.